On Android 12 and newer, the notification built for incoming game messages creates its tap action as a mutable pending intent. Nothing needs to alter that intent after creation, so it should be immutable, as platform guidance recommends. Tapping the notification must still open the game as before.

In FCMGameService the notification's PendingIntent comes from getActivity with request code 0. On SDK_INT at or above S it passes FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, because API 31+ throws without an explicit mutability flag. Below S it passes FLAG_UPDATE_CURRENT only. Mutability is only needed when a receiver has to fill in the intent later, as with inline replies or bubbles. This is a plain tap that launches an activity, so I switch the S+ branch to FLAG_IMMUTABLE and leave the pre-S branch alone. Dropping the version check is not an option, because FLAG_IMMUTABLE only exists from API 23.

FLAG_UPDATE_CURRENT still works with an immutable intent. The creating app replaces the extras, so each new message should still deliver its latest data to the activity. Other PendingIntent calls in the project probably use FLAG_MUTABLE the same way and still need a look. A test on an API 31+ device should post a message, tap the notification and confirm the activity opens with the newest extras. A second tap after another message should show the updated data.